The goods call-to-action view model is out of step with the rest of the app. It pulls its disposable helper from a different RxJava generation than the one the project uses, and it calls the recommendations use case through a method the use case no longer exposes. The add-to-cart confirmation state also fills its stamp from the stamp's text, while the confirmation needs the stamp's image. The screen should build against the project's current Rx library and recommendations API. After an add-to-cart, success or failure, it should show the product thumbnail together with the stamp image.

Today `GoodsCTAViewModel` imports `addTo` from `io.reactivex.rxjava3.kotlin`. The repositories I work with build on `io.reactivex.Single` and `io.reactivex.schedulers`, which is the RxJava 2 line, so the matching extension is `io.reactivex.rxkotlin.addTo`. Both add-to-cart `subscribe` lambdas end in `return@subscribe if (...) { ... } else { ... }`. That hands the if-expression's value back as the lambda result. These callbacks only exist for their side effects, so I make the if a plain statement. This way the lambda's type no longer depends on what each branch happens to evaluate to, and the behaviour stays the same: a success Result with a null body still goes to the failure path with an empty message.

For the confirmation state, both branches build a `ProductDetailUiState` with `thumbnailUrl = goods.titleImages.first()`, and the stamp field is filled from `goods.stamp?.text`. The confirmation shows the stamp as an image, so it should take `goods.stamp?.imageUrl`. The field keeps the name `stampText`, and a missing stamp still falls back to an empty string. The empty-list hazard of `first()` on `titleImages` is unchanged and is already documented in the comment.

The recommendations lookup calls `getRecommendationsUseCase.fetchInventory(...)` twice: once with "product-addcart", and once with "product-addcart2" inside `.catch` as the second attempt. The use case is probably an operator-invoke class now, so I call it directly in both places and leave the arguments and the fallback order as they are. I still need to check that other callers of the use case and the Rx import are consistent.

A test should pin down several things. A successful add sets `isAddCartSuccess = true` with the first title image and the stamp's image URL. A failed add sets it to false with the same two fields. A null stamp yields an empty string. When the first recommendation flow throws, a second request goes out with "product-addcart2".